Some blocks in the mod drop nothing when broken because they have no loot table: the metal bricks wall and the large candle variants. Every block with the mod's description id should drop itself (or have some loot table) so players get their items back.

In ModLootTableProvider, loot tables come from explicit calls, one per block, mostly dropSelf; branches get state-dependent drops instead. METAL_BRICKS_STAIRS and METAL_BRICKS_SLAB are listed, but METAL_BRICKS_WALL is not. Nothing covers the LARGE_CANDLES collection either, so those blocks get no table. I add METAL_BRICKS_WALL next to the other metal brick pieces. For LARGE_CANDLES I loop over the collection rather than writing one line per candle, since a new candle variant then gets a drop automatically. Branches stay listed one by one as the existing comment describes, because their drops depend on block state and not simply on the block itself.

The test should confirm that every registered block whose description id contains "medes_decor" has a non-null loot table, which guards against future gaps. It should also check that metal_bricks_wall and metal_bars carry the pickaxe mineable tag, so mining them drops the block as expected. Those tags probably come from the tag provider.